The document screen (about and similar pages) depends on helpers with unclear names for setting up its presenter, for the presenter provider type, and for reporting when the screen ends. It should use readable project pieces instead: the standard presenter provider type, the shared activity injector, the client error type, and a direct "screen ended" analytics call. The screen should behave the same but be easier to maintain.

Right now `DocumentActivity.onCreate` calls `f.a(this)` before `super.onCreate`, the provider field is typed `j0.a<DocumentPresenter>`, and `onPause` calls `t.a(presenter.analytics, presenter.title, null, 2, null)`, which probably ends the analytics screen with default arguments. None of these names say what they do. I'll make `presenterProvider` a `javax.inject.Provider<DocumentPresenter>` and call `ActivityInjector.inject(this)`. The injector reads `document` from the intent and sets the provider, which asks `AppComponent.documentPresenter(document)` for the presenter. The moxy binder reads `target.presenterProvider` and calls `get()`, so it must switch to the same type. `onPause` should call `presenter.analytics.endScreen(presenter.title)` directly. That is clearer than keeping a helper with a default-argument calling style, and `Analytics` is gaining `startScreen` and `endScreen` anyway. `ErrorType` now comes from `app.client.core.errors`, matching the presenter and view state.

Order matters. Injection has to stay before `super.onCreate`, because the binder comment warns that `presenterProvider` must be set before the presenter is created or `get()` dereferences null. `document` must also be set by then, since the presenter switches on it and a null would throw. A test should start the activity with the document extra and check that a presenter exists with the matching title. It should then pause the activity and check that `endScreen` gets that title.